The parameter of RunningSurveyCard that feeds the gift row is called `overday`, which says nothing about what it holds. It carries the text shown next to the gift icon. Give it a name that matches its purpose, so callers and later readers don't misread it.

RunningSurveyCard takes a nullable `overday: String?`. The value is used to decide whether the gift row appears, and the row is hidden when it is null or empty. When it does appear, the value is the Text beside the ic_gift icon. SurveyCard passes its `buttonText` into that slot. So the name describes neither the data nor where it shows up. I'm renaming it to `giftText` because the gift row is the only place it is used. A broader name like `buttonText` would make it look like it drives a button inside this card.

This is a pure rename. The nullable type, the isNullOrEmpty check and the Text styling stay exactly as they are, and the comment explaining the hiding gets the new name too. SurveyCard's named argument has to change to `giftText = buttonText`. Other files aren't expected to change, but I still need to search the project for any caller or preview that passes `overday =` by name. A quick check should confirm the row stays hidden for null and empty text and shows the text otherwise.